When a loaded interstitial has expired by the time the game asks to show it, nothing happens. The game is never told the ad closed, so it can hang waiting, and no new ad is requested. An expired ad should behave like a closed one: the game carries on and a fresh ad loads. Also, each delayed request leaves a timer thread running.

In the show path, when the loaded unit is usable, the code tracks the "Ad_full" show event and the normal close callback follows later. When the check that guards that event fails because the ad has expired, there is no branch. mFullAdsListener never gets onAdClosed, and DelayRequestHandler is never called, so the game waits forever and the slot stays empty. I'll add an else-if branch for an expired unit that, when a listener exists, calls onAdClosed and then DelayRequestHandler. That mirrors what happens after a real close, rather than inventing a separate reload path. The null check on the listener keeps this branch from firing when no one is listening.

While I'm there, DelayRequestHandler creates its own Timer, and so does the other scheduling helper. Neither Timer is ever cancelled, so each call leaves a live Timer thread behind. Each task will cancel its Timer first thing in run(), before the early return on a null mActivity, so the thread ends in either case.

A test should load an ad, advance the clock past expiry, and then ask to show it. It should assert that the native side receives onInterstitialClosed and that a new interstitial finishes loading afterwards.